The live subscribe dialog crashes when its title is shorter than four characters, because colouring the title's highlighted characters fails. Short titles should display normally, just without the coloured characters, and the dialog should no longer crash.

When the dialog shows a title in the subscribe dialog, it builds a SpannableString from str2. It then puts one ForegroundColorSpan over indices 2 to 4 and a second one over the last two characters, both with flag 18 (SPAN_INCLUSIVE_INCLUSIVE). The existing comment already says that titles shorter than four characters make setSpan throw. With a length of 3, the end index 4 is past the end of the string. With a length below 2, the second start index goes negative. The title text is probably set from server data, so short titles can really happen.

The simplest fix is to apply both spans only when str2.length() is at least 4, and otherwise still call setText with the plain spannable. I am not clamping the indices, because partial colouring of a tiny title has no clear meaning. Titles of length 4 or 5 make the two ranges overlap, but that is valid. Tests should check that titles of length 0–3 render without exceptions, and that a title of length 10 colours indices 2–3 and 8–9. The comment needs updating to match.